When a user taps the in-app notification for a message send that failed or was cancelled, the app jumps straight into editing that message. The click should instead be reported as its own event, so the main model can decide how to respond to it.

Right now `invoke` casts the captured `actionSource` to `MainViewAction.ShowMessageSendFailureNotification`. It takes its `failedEvent`, wraps it in an `EditModifyMessageAction` and sends that through `activity.sendEvent`. The click on the failure notification therefore means the same thing as asking to edit the message. The model cannot tell the two apart. The notification action now carries a `messageEvent`, probably the send-cancelled notification payload. I want to send a dedicated click event that holds that payload. I prefer this to pushing more meaning into `EditModifyMessageAction`, which other paths probably still use for real edits.

The cast stays as it is. Any other `MainViewAction` still throws `ClassCastException` when `invoke` runs, not when the provider is built, so the comment only needs its names updated. I'll write the new event with its full `mainmodel` name. The sibling `ReadModifyActionProvider` follows the rename to `ShowMessageReceivedNotification`. The main model's event handling still needs a look so that it handles the new event. A test should check two things. First, invoking with a failure notification sends exactly one event that carries the same notification object. Second, any other action type throws on invoke.